The end-to-end server tests always run the heat-pump host server first on port 502, and only then the gas-turbine pilot's server. A user never starts things that way: the pilot's server is started on its own, in a fresh process. That path may not work, and if its server never accepts, the client waits for a reply forever and the run hangs instead of failing. I want the pilot's server covered as a user really starts it. A server that does not answer must make the test fail.

Today the heat-pump test has @Order(1) and calls ProjetThopt.startServer(ProjetThopt.PORT), the port 502 of the class comment. The gas-turbine test runs second, after the host server, sockets and shared state are already set up in the JVM. So whatever the pilot's server does on a cold start is never exercised. Its test also has no bound: a server that binds but never accepts leaves the client blocked on its reply. I swap the orders so the gas-turbine test runs first, cold, on port 502, and stays up to the end as before. I give it a @Timeout of 30 seconds with SEPARATE_THREAD. A blocked socket read may not react to an interrupt, so the default same-thread mode might never fire, and a separate thread lets the timeout still fail the test. I note the reason in a short comment above the test.

With 502 held by the pilot's server, the heat-pump test can no longer bind there. I move it to 5020 on both sides: startServer(5020), and c.PORT = 5020 on the ThoptClientPAC. That assignment needs PORT on the client to be a writable instance or static field rather than a constant, which probably means a change in that class too. The pilot's cold-start path itself may need fixing elsewhere so the reordered test passes. The test should pin down that a cold pilot server accepts and answers within the limit.